When the current Wi-Fi SSID no longer matches the stored one, the activity asks the app to restart but then keeps processing the message as if nothing happened. Also, the one-shot network-change receiver stays registered and can fire repeatedly. Both should stop cleanly.

In the message handler, when WifiSSID is non-null and differs from NetworkUtil2.getCurrentWifiSSID, the code calls ActivityUtil.restartApp but then falls through into the MsgType handling below. That means it can act on state belonging to a network we have already decided is wrong, while a restart is in progress. Returning right after the restart call is the simplest fix. Wrapping the rest of the handler in an else would do the same job but nest the code more deeply.

The anonymous BroadcastReceiver that checks the SSID and may call showNoResponseReason is registered and never unregistered. Every later broadcast re-runs the check and can show the reason again, and the receiver probably leaks past the activity's lifetime. I'll unregister it at the start of onReceive through WifiDirectBaseActivity.this.unregisterReceiver(this). Since the logic only needs to run once, that is cleaner than keeping a field around to unregister it in onDestroy. I still need to check whether onDestroy should also unregister it in case it never fires. A test should confirm that a second broadcast does not trigger showNoResponseReason, and that an SSID mismatch restarts the app without handling the message.